Every generated GraphQL mutation, including DeleteUserMutation, implements the boilerplate Operation members itself: response parsing and the default request-body overloads. This is duplicated across many classes. I want those common members to come from one shared place, so each generated operation stays small and consistent.

DeleteUserMutation implements Apollo's Mutation interface directly. It takes no variables and reads back a typename and an optional result flag. Each generated operation repeats the same parse overloads and the no-argument and adapter-only composeRequestBody variants. The shared ApolloOperation interface now supplies these as defaults. Parsing goes through SimpleOperationResponseParser, and composing goes through OperationRequestBodyComposer with autoPersistQueries false and withQueryDocument true. Its nested Mutation type extends both Apollo's Mutation and ApolloOperation, so switching the implements clause to ApolloOperation.Mutation keeps the class a real Mutation for callers. It also picks up those defaults.

I keep Operation imported because Operation.Variables is still the third type argument. The class keeps its own three-argument composeRequestBody. Any hand-written copies of the defaulted methods in this class are probably redundant now and still need a look. A test should check that parsing a sample response through the default parse yields the same Data as before. It should also check that the default request body still includes the query document.